The message-first helpers in Conditions each carry their own copy of state, argument and null checks, though the project already has shared check helpers. They should route through the project's existing checks so there is one place for this logic, while callers see the same exceptions and messages.

Today each method in Conditions does its own work. checkState throws IllegalStateException with the message when the expression is false. checkArgument throws IllegalArgumentException the same way. checkNotNull throws NullPointerException with the message on null, and otherwise returns the value. That duplicates checks the project already has elsewhere, so I want each method to forward to them: Preconditions.checkState, MutableLongBytes.checkArgument and Preconditions.checkNotNull. I keep the message-first public signatures and the javadoc so no caller has to change.

The risk is in the targets, which I still need to look at. Preconditions here takes the message first, so it is probably a project class and not Guava's. I must confirm it throws the same exception types and keeps the message unchanged. I also need to confirm that its checkNotNull returns the value it was given. MutableLongBytes is an unclear home for an argument check, so I will check that it really throws IllegalArgumentException and not something else.

Tests should pin down three things. A false expression gives the right exception type with the exact message. A null value raises NullPointerException with the message. A non-null value comes back as the same instance.